The stamp serialization code calls helpers with unclear short names: a null-check through i_2.b, a thrown k_2, and writer calls b() and e(). This makes ParcelStamp's JSON adapter hard to read and check. I want it to use the ordinary Kotlin runtime and Moshi JsonWriter names, with no change in behaviour.

Right now the ParcelStampAdapter constructor checks moshi with i_2.b. toJson does nothing when the writer is null. Otherwise it calls writer.b(), lets a non-null stamp write its fields, then calls writer.e(). fromJson always throws k_2 with "ParcelStamp json parsing is not supported". From how they are used, these are probably the parameter null-check, beginObject/endObject, and Kotlin's NotImplementedError. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError and call checkParameterIsNotNull, beginObject and endObject directly. I'll also fix the fromJson doc comment that names k_2.

Other classes use the same helpers, including StampedParcel, which builds this adapter. They need the same renaming, and I should grep for any remaining uses of m.y.d.i_2. Tests should pin down four things: a stamp's fields are wrapped in one object, a null stamp gives an empty object, fromJson throws NotImplementedError with that message, and a null moshi is rejected.